The back-arrow setup in the special-follow screen keeps a one-use local for the tinted drawable. The follow/fan mapping also converts followed_mutual with toInt() before comparing it to UNFOLLOWED. Both are small redundancies. I want them tidied up without changing behaviour, so the code reads more directly.

In MineSpecialFollowActivity the back ImageView is set up by tinting R.mipmap.top_arrow_back_red with an opaque 0xFF242424 ColorStateList through BitmapUtil.tintDrawable. The result goes into a local `d` that is used only once by setImageDrawable. I fold that call straight into setImageDrawable. The drawable, the colour and the Long-to-Int conversion all stay as they are. I leave the deprecated resources.getDrawable alone, because changing it would be a separate behavioural question.

The related cleanup is in the local data source. Inside the followed_mutual option map, the value is converted with toInt() into followMut before the comparison with UNFOLLOWED. Dropping that step is only sound if followed_mutual's element type already matches UNFOLLOWED. Otherwise the comparison won't compile, or it compares across types, so I need to check both declarations. Because these are refactors, existing follow and fan list tests should pass unchanged. The key case to pin is a null followed_mutual, which should leave followed_me and followed_him untouched.